The static accessor on CoreApplication that returns the signed-in user's id is named `getUserId`. At call sites that also handle other user ids, such as a profile's id, an adventure owner's id or a Facebook id, that name is ambiguous. It should read unambiguously as "the current signed-in user's id" across the codebase.

In this file, `DispatchRunnable` reads `CoreApplication.getUserId()` in two places. One decides whether a signed-in user's photo is saved to the cached "user_profile_image" file and uploaded. The other passes the id to `analytics.initialize` only when it is greater than 0L. The value is always the session's own user, but nearby code in other classes compares it against `adapter.userId` and uses it alongside profile arguments and Facebook ids, so the bare name invites mix-ups. I'm renaming the accessor to `getCurrentUserId` rather than adding a wrapper beside it. Keeping both names would leave two ways to say the same thing.

This is a pure rename. The conditions and comparisons stay exactly as they are: `!= 0L`, `> 0L`, `> 0`, and the equality checks against a profile's userId. Every caller has to move at the same time, including view models, activities, workers and Java binders, or the build breaks. Any remaining references to the old name still need a search. Existing tests around signed-in versus signed-out paths should keep passing unchanged, and they are enough to confirm the rename.